There is no test today showing that a web link to the carrier's site, pointing at the bill screen, brings a returning customer to that screen in the app. Such a customer has already granted location and phone permissions and accepted the terms. We want a test that covers the whole path: the phone picks the app's entry screen for the link, the app starts its home with the link's target, and the bottom menu ends up on the bill tab. This is the route customers take from emails and the web, and it can break quietly at any step.

The start-jobs tests already check that a link opens the launcher and carries the link data through to it. No test follows a link all the way to a tab on the home screen. I want a test for a customer who is signed in, has passed the launcher checks, holds the location and phone-state permissions, and has accepted the terms. That is the person who should skip onboarding and land directly on the target.

I build the link from the deep_link_bill string on an https carrier host, so the test stays tied to the resource the app itself uses. First I ask the package manager which activity resolves a browsable VIEW intent for our package, and I assert it is SplashActivity. That catches a broken manifest intent filter before anything else runs. Then I feed the link through the existing openLink helper. The intent it returns must target LandingActivity and carry an ActivityNavAction under DataView.Arg.FIRST, and that action's first arg must equal the target string. I import ActivityNavAction and DataView for this check.

Checking the intent alone would not prove that the landing screen acts on the action. So I build LandingActivity with that same intent through an ActivityController, set it up, wait on TestSession, and find the MainNavFragment through PrepaidJobs.fragment. Its bottom nav's selected item must be billFragment. Once I have asserted that, I pause, stop and destroy the controller so the activity does not leak into later tests.

There are a few edge cases to watch. If the permissions or the terms are missing, the flow probably goes to onboarding instead, which is why the test grants and accepts them explicitly. The resolved-activity check uses the first match, so a second filter that claimed the link ahead of SplashActivity would show up as a failure. I am adding similar bottom-nav checks in the landing tests, so the two test files should use the bottom nav the same way.